The forgot-password flow calls the server through types and methods with unclear short names: a response body type, call, response and callback types, and one-letter methods such as `a` and `b`. No one can tell from the code what is checked or shown. The callback should use the networking library's own public names, so the code reads plainly and builds against that library. It should behave as it does now: the same progress handling, error message and offline message. The screens that change alongside it should get the same treatment.

Today `ForgetPasswordTask.run` reads the email and checks it against `emailRegex` with `String.matches`. It then hands `forgetPassword` a callback built from `d_2<h0>`. Inside, one overload `a` takes a `c0<h0>` and branches on `response.a()`. Another overload `a` takes a `Throwable`. On the non-success branch it hides `progressView` and shows `response.b().toString()`. What `a()` and `b()` mean is unclear from their names alone, and two methods both named `a` hide which one is the success path. This is the Retrofit asynchronous callback pattern, so I am writing it with Retrofit's and OkHttp's real types: `Call`, `Callback`, `Response` and `ResponseBody`.

I am mapping the calls one to one. The call `.a(...)` becomes `enqueue`. The two overloads become `onResponse` and `onFailure`. The success check becomes `isSuccessful()`, and the shown text comes from `message()`. The body of each branch stays as it is: progress hidden, the success handling, and the `"fa"` connectivity text on failure. `message()` already returns a String, so the trailing `toString()` is redundant, but it does no harm.

This only compiles if `AppController.apiService.forgetPassword` is declared to return `Call<ResponseBody>`. The service interface probably needs the same renaming, and I still need to look at it. The other screens are moving to the same imports and to `enqueue`, so the whole build has to agree. A test should pin down three things. On a non-successful response, the progress view is hidden and the HTTP status message is shown. On failure, the progress view is hidden and the Persian offline text appears when the language is `"fa"`. An email that does not fully match the pattern sends no request.